The linked-view lookup still has a branch that reaches into the message holder's lazily built view to find the changed-past-cards list. That part of post detail is going away, and dispatch entries for it elsewhere are being dropped too. The lookup should stop depending on the message holder, and its comment about which indices reach the career summary fallback should stay accurate.

`LinkedViewProvider.invoke` dispatches on `index`. Index 0 wraps the company news holder's message area in a new `PostQuoteHolder`, 1 and 2 return item lists, 3 casts `target` to `MessageHolderSource` and finds `changed_past_cards` in its `lazyView`, and 4 returns the friend-select activity's `dropDownButton`. Every other index casts to `ProfileCardDetailViewHolder.CareerSummary` and returns its `ExpandableLayout`. I am dropping the index 3 branch and its import, along with similar branches in sibling dispatchers that probably belong to the same retired message and post-detail views.

I keep 4 as it is rather than renumbering it to 3. Callers build these providers with fixed indices, so shifting numbers would mean editing every one of them, and a missed call site would quietly resolve the wrong view. The risk is different once the branch is gone. Index 3 now falls to the else branch, so any remaining caller that passes 3 with a message holder throws ClassCastException at the `CareerSummary` cast. I still need to check that nothing creates index 3 any more. I also have to rewrite the comment so the fallback reads "other than 0 to 2 or 4". A test should pin indices 0, 1, 2 and 4 to their existing targets, and confirm that 3 now takes the career summary path.